Results and configuration are handled in several inconsistent ways across the app. Some code uses a plugin-specific result wrapper and others use various app-config accessors, whose success-code paths differ from one place to another (status, resultCodes, codes, network). The playlist tab should instead use the shared common library's result type and its single configured success code. That way loading behaves the same and is judged by the same success code everywhere.

Right now `PlaylistTabFragment.loadData` returns a `PluginResult<List<PluginSheet>>`. It wraps the call to `PlaylistRepository.fetchPlaylists` in runCatching. On failure it returns `PluginResult.error` with the exception message, or "歌单获取失败" when the message is null. On success it builds a result using `AppConfig.get().status.success` as the code. Other screens, such as the plugin search fragment, cloud sync, and the song downloader, each read the success code through a differently named AppConfig path. I'm moving all of them to `top.wangchenyan.common.model.CommonResult` and `CommonApp.config.apiConfig.successCode`. That gives the project one result type and one source of truth for the success code. I'm keeping the fragment's behaviour the same otherwise.

The override signature has to match whatever `BaseGenericFragment` declares. So the base class probably switches to `CommonResult` at the same time, and it needs a look. I also need to check that `CommonResult.error(message)` exists with that single-string shape. The downloader's `fail` call takes the code first, so argument order differs between the two types and can't be carried over blindly. A test should pin down two things. A successful fetch yields the configured success code with the loaded list and a null message. A thrown exception yields a non-success result carrying its message, or the fallback text when the message is null.